The partner persistence classes use `PartnerContactPerson`, `Partner` and `PartnersCategory`. These names don't show that they are database row models, so they are easy to mix up with domain models like `PartnerContactPersonDomainModel`. Rename them so storage types are recognisable, keeping the persistence behaviour unchanged.

The DAO's `update` and `insertAndReturnId` both cast the incoming `Object` entity to `PartnerContactPerson` and then work on its fields. The class is the stored row, but its name looks just like the domain-side `PartnerContactPersonDomainModel`, and that invites confusion. I'm renaming the model to `PartnerContactPersonDB`, in line with types like `AgendaTagDB`, `InboxMessageDB` and `AttachmentDB`. I'll do the same for `Partner` and `PartnersCategory` where the insert adapter uses them. In this DAO that only means changing the import and the two casts. The database calls and field access stay as they are.

Every reference has to move together. The update adapter, the multi-table insert adapter's case 14 and case 13, and the Kotlin mapper all need updating, or a stale cast will not compile. The mapper uses an import alias so its body can stay as it is for now. Other places that use these models probably exist and still need a look. A test should insert and then update a contact person through this DAO and check that the row round-trips intact.